TimerBlock is moving out of the core project blocks package into the analog blocks package. This file still imports it from the old location, so once the move lands it will no longer compile. It needs to refer to TimerBlock at its new home.

This file imports TimerBlock from com.dravera.ie.mpnoz.core.project.blocks, next to other block-related imports such as AbstractTimeBlock, SafetyBlockType and the GUI block types like GUIPulse. With TimerBlock relocating to com.dravera.ie.mpnoz.analog.blocks, the old import would break the build. The least invasive fix is to change the import statement alone. Every use of TimerBlock in the body then binds to the relocated class, with no edits to the logic.

I won't add a compatibility shim or alias in the old package. That would leave two places to look for the class and only delay the same import edit elsewhere. Other references to the old path across the project probably need the same update, and I'll search for them. There is no behaviour to test. The check is that the project compiles and that existing dialog or GUI tests involving timer blocks still pass.